The loading-spinner helper that screens call around network requests has an unclear name, and showing and hiding it are the same overloaded call that differs only by arguments. Call sites and comments are hard to read. Showing and hiding should read plainly, with behaviour unchanged.

Right now this fragment imports b.u.N and calls N.a(getActivity(), "Loading...") just before apiService.forgotPassword is enqueued with a ChangePasswordCallback. The same name N.a() with no arguments hides the spinner, and that happens inside the callback. Because both operations share one name, a reader can only tell show from hide by counting arguments. The comment here has to spell out which N.a is which. I want a dialog helper under app.shop.ui.dialog whose entry points say what they do: LoadingDialog.showLoading(activity, message) and LoadingDialog.hideLoading(). I'm renaming rather than wrapping N, because a wrapper would leave two names for one thing.

This is a rename with no change in behaviour. The "Loading..." message, the call order and the try block stay as they are. The helper is used in many screens, including wishlist, support, search, orders, splash, delivery and the OTP listener, plus the callbacks. All of them need the new import and calls. The comments that mention N.a() need rewording so they name showLoading and hideLoading. ChangePasswordCallback probably hides the spinner only on its error and failure paths, and that should get its own look. A test should check that calling showLoading with an activity and a message displays the spinner and that hideLoading then dismisses it.